In the health questionnaire's health-history page, opening the past-illness editor can show ticks that belong to a different family-history list. After a user picks an item for brothers and sisters, saves, moves on, and later reopens the questionnaire, the past-illness editor opens with the siblings' item already checked. Each editor should open with only its own saved answers. Mixed-up preselection leads users to save wrong medical history without noticing. We need this behaviour pinned down by an automated check so the mix-up cannot come back unnoticed.

The health-history section is the second of four fragments in HealthQuestionActivity. Its selectBrotherSister and selectPastMedical entries each start EditFamilyHistoryActivity. The editor's options travel as a NameValue list under the "EditFamilyHistoryActivity" extra, and each option carries an isCheck flag. The reported symptom is that the options sent for past illness arrive with the siblings' selection checked. That probably means the two entries share a source list or read back the wrong saved field. I still need to look at how the fragment builds those lists when reloading saved answers. My job here is to add a test in HealthQuestionTest that reproduces the whole round trip. Checking only one screen is not enough, because the mix-up only appears after saving and reopening.

The test signs in and saves a token, following the earlier test in this class. It opens the form and waits until four fragments exist, then fetches the history fragment's view each time it is needed. Next it taps selectBrotherSister and opens the started editor. There it taps the tile at adapter position 1 of type_recycle and presses saveBtn. Then it presses baseInfoNextBtn and waits for the ViewPager to reach page 2, which shows the answers were submitted. Finally it opens a fresh HealthQuestionActivity, drains any intents already started, taps selectPastMedical and reads the options from the started intent.

I inspect the intent extra rather than open a second editor. That keeps the assertion on the data handed to the editor. The expected value is an empty list of checked names, since past illness was never answered. I compare checked names instead of a count, so that a failure shows which sibling item leaked through.